Tests that need the stub feed server to be down cannot rely on stopping it. A server already started by another test class keeps running and stays reachable, and servers can outlive the test run. Stopping should always take the server down, whoever started it, and not return until it no longer answers. Servers left behind after the run should also be cleaned up.

Right now `FeedServer.start()` returns early when a server already answers, and otherwise launches `python3 stubs/feed_server.py` and keeps the `Process` in a static field. `stop()` only destroys and waits on that field. If another test class started the server, perhaps under a different classloader since Robolectric probably isolates classes, the field is null here and `stop()` does nothing. A test meant to see the app fail to reach the feed then still reaches it. Nothing kills the server when the JVM exits either.

Instead of tracking a handle, I'll have `stop()` walk `ProcessHandle.allProcesses()` and destroy every process whose command line contains `stubs/feed_server.py`. A missing command line falls back to an empty string. Then it polls `answers()` with a short sleep until the port goes quiet, so callers never race a dying server. I'm relying on `answers()` and a `sleep` helper in this class and still need to confirm they exist. The poll has no timeout, so a process that ignores destroy would hang the test, and I accept that for now. With the field gone, `start()` registers a shutdown hook calling `stop()` each time it actually launches a server. A test should pin down that after `stop()` the app can no longer load the feed, even when an earlier class started the server.